The download dialogs and several panels still call the dp-to-pixel and string-comparison helpers through names that no longer line up with the shared library. The library converts with dp2px and builds rounded corners with createRoundRectDrawable, and a single string-equality helper should serve every caller. GroupDownloadDialog and its siblings need to compile against those names. Nothing the user sees should change: corner radius, vertical offset, panel heights and progress matching stay exactly as they are now.

GroupDownloadDialog sizes its rounded white background with DimenUtils.dpToPx(activity, 14) and shifts itself up with -dpToPx(activity, 32). In onDownloadProgress, onDownloadStart and onDownloadStateChanged it uses StringUtils.equals to check the callback path against group.getGroup_name(). The library is being brought to one naming. dp2px is already used elsewhere, for example in DownloadDialog with a float argument. The string helper in com.lb.library becomes isEqual, which delegates to TextUtils.equals. So this file moves from dpToPx to dp2px and from equals to isEqual. A bare equals as a static helper also sits awkwardly beside Object.equals, which is another reason to pick a distinct name. I am not changing behaviour. The group null check and the progress-scaling logic stay as they are.

The null semantics need care. The dialogs depend on the helper treating two nulls as equal and a single null as unequal, without throwing. TextUtils.equals behaves that way, so a null group name or null path is handled as before. dp2px also has to accept the int arguments used here, as well as floats, and round the same way dpToPx did. I still need to check the overloads so the 14dp radius and 32dp offset come out identical. The same renames have to reach FontDownloadDialog, FrameDownloadDialog, NativeAdDialog, DurationPickerWindow, and the StitchToolPanel and MultiFitMenuPanel heights. DownloadDialog moves from createRoundedBackground to createRoundRectDrawable. A unit test should cover isEqual with both null, one null, equal strings and different strings, plus a density check that dp2px returns the same pixel values as before.